The boolean preference classes still override getter-style functions (getPreference, getPreferenceTitle, getDescriptionOn, getDescriptionOff, isDebug, isVisible) from AppPreferenceBoolean. The base type now declares these as Kotlin properties. Every subclass, including the debug push-server switch, must match it so the project compiles and reads idiomatically.

DebugPushServer is a debug-only boolean preference. It returns GlobalPreferenceManager.isPushDebugDevelopServer as its backing preference and takes its title from a string resource. Its on and off descriptions are PushMsgService.DEV_SERVER and PushMsgService.SERVER, and it reports itself as debug, all through overridden functions. The base class's contract is moving to properties named preference, preferenceTitle, descriptionOn, descriptionOff and isDebug, and every subclass is being converted the same way. If this class keeps the function overrides, they will no longer override anything.

I'll turn each function into a val with a custom getter, not a stored initializer. The title comes from theString, which probably reads resources, and evaluating it at construction time could behave differently. A getter keeps the same per-access evaluation. The descriptions can keep their inferred types, as in DebugSecurityProtection. The call override, with its ordering comment about clearing subscriptions, stays untouched. A test should check that the descriptions still map to DEV_SERVER for on and SERVER for off, and that isDebug is still true.